In the Baidu TTS action, the code that closes the save-to-file stream after a synthesis finishes is written out inline in the `onSynthesizeFinish` callback. The same logic already lives in a helper. There should be one place that owns the close-and-null behaviour, so the two copies cannot drift apart.

Right now `onSynthesizeFinish` calls `mCallback.onSynthesizeCompleted` and then closes `fos` itself. It checks for null, catches and prints an `IOException`, and nulls `fos` in a finally block, so a failed close still lets the next synthesis open a new file. The class already has a private `closeSaveStream()` that starts with the same null check and try. It probably does the same close-and-null. I'll confirm that before relying on it. I'd rather keep the duplicated inline copy out of the callback so the finish path and any other callers stay in step.

I'll make the callback call `closeSaveStream()` and move the explanatory comment onto that method as Javadoc, where it documents the contract. The ordering stays the same: completion is reported before the stream is closed. A test should check that `fos` is null after finish, even when close throws, and that a later synthesis writes to a fresh stream.